Several protocol plugins hard-code channel-mode values as bare integers, such as 100 for a normal channel and 101 for a queue. The literals are unreadable and can drift from the defined mode values. These call sites should refer to the shared named channel modes, with behaviour unchanged.

In mEventRetainManager, the MQTT retain-store channel "/com/softwareag/um/mqtt/retain_store" is created through nChannelAttributes with setChannelMode(100). mSessionStateManager does the same for the session_status channel. mConstants.isRelaxed compares getChannelMode() against 100, and aMessageHandler branches on 100 and 101. Nothing tells a reader that 100 means "normal" and 101 means "queue", and if the base definitions ever change, these copies silently break. I am replacing the literals with nConstants.CHAN_MODE_NORMAL and nConstants.CHAN_MODE_QUEUE. I am not adding a plugin-local constant, because that would only repeat the drift problem.

This is only correct if those constants really equal 100 and 101, so I need to check nConstants before swapping. Each file needs the nConstants import. Behaviour should stay identical. A test should confirm that the retain store is still created in normal mode, and that the AMQP discharge path still tells normal channels apart from queue channels.